Metadata stores are still written against the old streaming interface and writer type. They need to move to the new JSON streaming contract and writer. That way the shared value writer, which recognises only the new interface, can serialise a store nested in metadata as a real object with key redaction applied.

MetadataStore currently implements StreamableValue, and its toStream takes a JsonWriterStream. It hands the store map to keyTracker.writeObject with redaction turned on. The ValueStreamer that now backs keyTracker takes a JsonStreamWriter. It delegates to objects that are JsonStreamable, not StreamableValue, so the store has to adopt that interface and signature. If it doesn't, a nested store probably falls through to the "[OBJECT]" placeholder. The copy path uses SetUtils.toSet to give the copy its own key set, and that moves to CollectionUtils.toSet.

I'm keeping the behaviour the same and only switching types, since other files are migrating together. Callers of toStream and any remaining StreamableValue users still need a check. A test should stream a store holding a "password" key and confirm it comes out as "[REDACTED]". It should also confirm that changing a copy's keyTracker.keys leaves the source unchanged.